The new-stock subscription screens still build against the old delegate classes: the base fragment DelegateBaseFragment and the TradeHelper account-type and login checks. These are being replaced across the trade module. The "other menu" fragment has to move to the replacement base fragment and the replacement trade-type state. It must keep choosing the normal or margin menu exactly as it does now.

NewStockOtherMenu extends DelegateBaseFragment. Its getMenuItems loads R.array.TradeNewStockOtherMenu when TradeHelper.accountType is 0 and the other array otherwise. It caches the result in menuItems, so a later account-type change does not reload the list. The sibling screens (NewStockFragmentMain, NewStockPrioritySetting, ZqQueryFragment) are switching to DelegateFragment and TradeUtils.tradeType. This fragment is created from NewStockFragmentMain, so leaving it on the old classes would mix two base hierarchies and two sources of the account type. I keep it consistent with the others: swap the imports, extend DelegateFragment, and read TradeUtils.tradeType == 0. The branching and the once-only caching stay as they are. I am not fixing the stale-cache behaviour here, because that would change behaviour during a pure migration.

I still need to check that DelegateFragment provides k() and the same lifecycle hooks this fragment uses. I also need to check that tradeType uses the same 0/1 meaning that accountType did. A test should pin down that tradeType 0 yields the TradeNewStockOtherMenu items and that any other value yields the alternate array.